The callback and listener classes that the player and other screens rely on live in a package with the unclear name S4. Many of them are now meant to be in app.callbacks2, next to classes such as SuccessHandler that already sit there, and several screens still import them from the old location. The player channel activity should use the new package for the helpers that have moved. The runnable it posts to the UI thread when it loads or switches a channel should also carry a name that says what it is for. Behaviour must not change.

Right now PlayerChannelActivity imports a long run of helpers from S4: ActivityActionRunner, CallbackDispatcher, CastHelper, CastStatusCallback, LoggingWebViewClient, MultiClickListener, SeekBarChangeHandler, ServerSpinnerListener, WatchRecordTask, and PlayerActionRunnable. PlayerActionRunnable is posted through runOnUiThread in three places, always with the activity and an integer mode. It gets 1 after the token is applied and before the cast session listener is registered. It gets 0 in onNewIntent when a new channel arrives with a non-empty STREAM_URLS. It gets 2 when a later index is tried after the token is reloaded. The name says nothing about channel playback, so I'm giving it a player-specific name, PlayerChannelTask, while moving it into app.callbacks2. The integer modes stay exactly as they are so the switch inside keeps dispatching the same way.

I'm not moving everything from S4. CastStateCallback, ControlClickListener and PlayerListener stay imported from S4 in this file, and the other screens also keep some S4 imports: ResultHandler2, TaskRunnable, ReportsSuccessHandler. So this is a partial move, and I'll only repoint the imports whose classes actually relocate. The related moves in other files follow the same pattern. The media code picks up ActivityActionRunner, DeferredInvokeTask, DependencyFactory, DispatchingFailureListener and SnapshotHandler from app.callbacks2. The feed screen does the same for PagingScrollListener, the ui2 adapter for LikeUpdateCallback, and the reports screen for ActivitySuccessForwarder and ReportFailureListener. I still need to search the whole project for any leftover S4 reference to a moved class, including any reference to the old runnable name, since Kotlin will only fail at compile time.

There is no logic change, so a successful build is the main check. Beyond that, I'd pin down that opening a channel, switching channels through a new intent, and falling back to the next stream index still each run the same task mode on the UI thread. I'd also confirm that cast session registration still happens after mode 1 is posted.